The campaign element UI models, such as the shape model and its text, tag, button, label and image siblings, type their entrance animation as Compose's internal `EnterTransitionImpl`. That ties the models to a Compose implementation detail. They should accept any public `EnterTransition`, so callers can pass combined or standard transitions without depending on internals.

Right now `CampaignShapeUiModel.animation` is declared as `EnterTransitionImpl` and imported from `androidx.compose.animation`. That class is the concrete implementation behind the public `EnterTransition` API and is not meant to be named by app code. So every producer of these models has to cast or otherwise lean on the concrete type, even though values like `fadeIn() + slideIn()` are exposed only as `EnterTransition`. The fix is to widen the field to the public supertype. That is the natural choice over wrapping the transition in our own type, because the consumers probably just hand it to `AnimatedVisibility`, which takes `EnterTransition` anyway.

The same field exists on the text, tag, button, label and image models, so all of them need the identical import and type change for consistency. Any mappers that currently build `EnterTransitionImpl` or cast to it still need a look so the casts can be dropped. Widening the type shouldn't break readers. A test should check that a mapped model accepts a combined transition such as `fadeIn() + expandIn()` and that rendering still animates as before.